The lockStatus and status fields on ChargingParkingSpot are marked with an annotation whose name, b_2 from com.google.a.a, is unclear. These fields should use Gson's standard JsonAdapter annotation, so the model is readable and the lenient integer parsing keeps working with a normal Gson dependency.

Right now the two int fields, lockStatus and status, carry @b_2(a = IntegerTypeAdapter.class). The intent is clear: route both through IntegerTypeAdapter so odd server values still parse as integers. The annotation type itself has an unclear name, though, and that makes the bean hard to read. Gson's real annotation, com.google.gson.annotations.JsonAdapter, takes the adapter class as its value element. So I switch the import and write @JsonAdapter(IntegerTypeAdapter.class) on both fields. The other fields and their comments stay as they are.

I don't want to keep a local alias or wrapper annotation, because Gson only honours its own JsonAdapter type. Other beans probably use the same b_2 pattern and should get the same treatment. I also need to check that IntegerTypeAdapter extends a type JsonAdapter accepts, such as TypeAdapter or a TypeAdapterFactory. A test should deserialize JSON that holds lockStatus values such as -200 and 70, plus a malformed or empty value, and confirm that both fields still get integers through the adapter.